Pressing Back twice quickly from the camera list inside the video settings crashes the app. The first press closes the camera list, and the second closes the settings screen while that close is still running. Two quick Backs should just leave the settings and return to the camera tiles, showing Front and Cabin, with no crash.

When the camera-visibility controller is destroyed, its onDestroy casts targetController to CameraListListener with a hard cast and reports the current cameras. Most of the time the target is the settings controller, so this works. A second Back during the closing change probably takes the settings screen away before this controller's onDestroy runs. By then targetController is probably null or no longer that listener, and the hard cast throws. I will make it a safe cast with a null-safe call, so the update is skipped when nobody is left to receive it. That loses nothing, because the settings screen that would have shown the change is already gone. Other places that hard-cast targetController may have the same problem and still need a look.

The test opens the video tab and the van, then opens video settings and the set of cameras. It waits for the checkbox and calls onBackPressed twice with no wait between. It then waits until the tiles read Front and Cabin. That checks there is no crash and that the user ends up back on the tiles.